A LIN slave owns at most one error response, but the model links LinErrorResponse to many LIN slaves through a non-containing list. The error response should belong to exactly one slave as a containment child: moving it to another slave detaches it from the first, and a save and reload keeps the link.

Right now LinErrorResponse has a multi-valued reference, linSlaves, with bounds 0..-1. It is non-transient, resolves proxies and is not a containment. Its opposite is LinSlave.linErrorResponse, which is single-valued and also non-containing. The impl backs linSlaves with an EObjectWithInverseResolvingEList. That lets one response be shared by several slaves, and nothing ever owns the response.

I'll turn LinSlave.linErrorResponse into a composite reference that does not resolve proxies. The opposite side becomes a single container reference, linSlave, with bounds 0..1, marked transient and non-resolving, in the same form as LinScheduleTable.linCluster. Renaming it from plural to singular changes the feature constant, the getter on the package interface, the Literals entry, and the package impl that creates and initialises the feature. LintopologyPackageImpl has to point at the renamed opposite. In LinErrorResponseImpl, the list gives way to container-based getLinSlave, basicSetLinSlave and setLinSlave, and setLinSlave must check for recursive containment. The switch-based feature methods and the inverse add/remove code probably need the same rework.

A test should check that setting the response on one slave sets getLinSlave and the containment feature. Moving the response to a second slave from either end must clear the old slave. A fresh response that takes over a slave must detach the previous one. eUnset on either side must break the link. Finally, a save and reload must preserve the round trip.